The Robolectric test classes put their imports in no fixed order: the org.robolectric imports come at the bottom, after the JUnit ones, apart from the static shadowOf import at the top. Every such test class should place these imports in one fixed spot, so files read alike and edits don't cause import-order churn.

In this trending-feed test class, the static JUnit asserts come first, followed by the static imports of shadowOf and AppHost.waitFor. Robolectric, RobolectricTestRunner and RuntimeEnvironment sit much lower, after org.junit.runner.RunWith and just before the fragmentation SupportFragment import. The other Robolectric test classes follow the same pattern, some with extra shadow classes or ActivityController. I want every Robolectric reference grouped together, so I place those imports directly above the static shadowOf import rather than sorting them into the non-static block. That keeps each file's Robolectric dependencies visible at a glance.

The move has to happen in each Robolectric test class. Each one keeps its own set of shadow and controller imports, and nothing should be dropped or duplicated. Where the imports leave the lower block, I leave a blank line, so SupportFragment or whatever follows stays in its own group. Behaviour should not change at all. The check is that the test sources still compile and the suite runs as before.